The UI reads theme colours through an older colour local and accessors with inconsistent names, such as accent(), accentColor(), background(), headerColor() and title(). This change covers the menu item content. It should read colours from the current app theme so its text and background follow the same palette as the other screens being migrated. Mismatched sources risk stale or inconsistent colours and make theming harder to maintain.

Right now MenuItemContent pulls the palette from ThemeLocals.localColors through composer2.h. It does this twice inside a group keyed -1328482107, once for the text and once for the menu background. The text colour comes from accent() and goes into b5_2.c along with the body2 font weight. The background comes from background() and feeds g.b_2.f on feattarget. The theme now exposes the palette as ThemeKt.LocalAppColors, with getter-style accessors like getPrimary() and getBackground(). Menu, ScreenSections and the dialog screens are moving to it at the same time. The old ThemeLocals import should probably go away, so this file has to move too or it probably will not compile.

I map accent to primary and background to getBackground(). I keep the group keys, the composer calls and the flag shifting exactly as they are, because only the colour source changes. The $flags >> 3 & 0xe shift, the remembered dismiss action and the group structure all stay the same. Swapping the local in place is the smallest and lowest-risk edit. Rewriting the composable would be far more work. A test should check that the menu item text renders in the theme's primary colour and that the menu background uses its background colour, both taken from the provided LocalAppColors.